The home-screen job tests leave two journeys uncovered. One is a streaming sensor from activation to termination: the activation sheet should close on its button, and a later scan that finds the sensor terminated should show the terminated dialog, whose button restarts the home without a sensor. The other is scan errors: a too-hot scan should show its error and let the next scan through once dismissed, and an expired sensor should show its error and the ended-sensor dialog. The setup also writes debug logs to a temp file, and it can inherit an open scan left by an earlier test.

Today the setUp of HomeJobsTest does three things. It points the IO scheduler at trampoline, signs the user in, and wires the clock and a SensorController into the app component. It also has leftover debugging that sends ShadowLog and a Logger2 tree to a log file under /tmp. That debugging has to go. It writes to a hard-coded path on whatever machine runs the tests and adds nothing to the assertions.

The bigger risk is state that lives on static fields. App.nfcScanActive is a process-wide flag. If one test leaves a scan open, for example by finishing while an error dialog is still up, the next test's scan is blocked and fails in a confusing way. I reset that flag to false in setUp, after signing in. A comment there will say why, because a bare assignment to a static looks pointless otherwise.

The existing streaming test reads the streaming panel's glucose value right after the scan. That panel fills in the background, so a direct assertEquals is racy. I wait on the value with StartPath.awaitUntil instead of asserting it at once.

For the new tests I need a few helpers. The first finds a showing dialog. The app builds its alert dialogs on its own layout, so I can't use the platform title. I filter ShadowDialog.getShownDialogs() to AlertDialog and take the last one that is showing and whose ll_alertDialog_title text equals the string I expect. I take the last match because the expired case stacks two dialogs. The second reads the message from ll_alertDialog_message. The third clicks ll_alertDialog_accept and then idles, so any follow-up navigation actually runs. A fourth helper, activate, goes from the first home screen through a scan of a new tag of a given family and returns the home activity that opens next, in warm-up.

The streaming journey first turns on the Streaming feature flag. It then checks that the activation bottom sheet is VISIBLE and becomes GONE after its close button is clicked. Next it moves the clock two hours ahead and scans a terminated streaming tag. It accepts the terminated dialog and asserts two things: the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, and opening it shows HomeFragment. The clear-task flag is the real contract here, meaning no stale sensor screen is left behind. Checking only the fragment would miss a restart that stacks on top of the old task.

The error journey uses a plain sensor and moves the clock two hours on. It scans a too-hot tag, checks the message is errorMsgSensorHot, and accepts the dialog. After that the scan flag must be clear and the screen still SensorFragment. Then it scans an expired tag. The error dialog should say errorMsgSensorExpired, and a dialog titled sensorExpired should also be showing. Accepting the error dialog should bring back HomeFragment. The hot and expired error dialogs share the errorTitleSensor title. Because the helper picks the last one still showing, the dismissed hot dialog cannot be matched by mistake. In the same spirit, the sibling logbook test drops its own temp-file diagnostics and println.